Our fragments import ARouter under different aliases: ARouterProvider in some places, Router in others, and even a RoutePath alias for the Route annotation. Someone reading or grepping for ARouter navigation calls misses these, and the aliases change from file to file for no reason. Route navigation should use the library's own ARouter and Route names everywhere, and screens should behave exactly as they do now.

Right now MineFragment imports com.alibaba.android.arouter.launcher.ARouter as ARouterProvider. Its click listeners for layoutCollect, layoutLike and unSignIv then call ARouterProvider.getInstance().build(...) with paths like "/pop/SheetsCollected" and "/pop/signIn". The alias is only a rename, so dropping it changes no behaviour. I import ARouter under its real name and update each call site. The paths, the withTransition animations and the RouteCallback argument all stay the same. I leave the DefaultNavigationCallback alias (RouteCallback) alone, because this cleanup is about the router type only.

The same aliasing turns up in PracticeTabFragment, LearnHistoryFragment and ChooseSkinFragment as ARouterProvider. GameModeSheetSearchFragment uses Router and has @RoutePath on the class. I make the same change in each of them. The @Route rename changes nothing at runtime, because ARouter's annotation processor resolves the annotation by type, not by the name written in source. Renaming the import keeps the registration of "/pop/gameModeSheetsSearch" intact. I should also search the rest of the project for any leftover alias that would fail to compile once its import is gone. A build plus a quick tap-through of these navigation entry points is enough to verify it.